The Room-backed repository for shopping lists and items is called `DataStoreRepository`, and its DAO fields are `store`, `reader` and `client`. These names suggest DataStore preferences and hide what each field holds. Rename them so the repository and its DAO holders say what they are, and update every caller.

In this file, `loadShoppingLists` casts `repo.repository.payload` to `DataStoreRepository` and reads `.store` to get the `ListDaoHolder`. That holder runs the query that sorts lists by `order`, newest first on ties. The class has nothing to do with DataStore. It wraps the list DAO, the item DAO and a `WidgetConfigurer`, runs writes in Room transactions, and then refreshes the widget. I'm renaming the class to `ShoppingListsRepository` and its fields to `listDao`, `itemDao` and `widget`. The repository is also where `listDao.database` can drop its explicit `RoomDatabase` cast. A typealias or deprecated getters would leave the confusing names in use, so I'm doing a straight rename.

The rename doesn't change behaviour. This function only needs its import, the cast and the field access updated. `store` is a `@JvmField`, so Java callers use the field directly. `ShoppingListDataSource` must switch to `listDao` and the new type, `AppComponent` to the new type, and so must the Kotlin use cases and fetchers. Any remaining references in other files still need a look. The existing load tests should pass unchanged, and a compile-wide build is the real check.